Several tests in AbilityTest build a throwaway ThematicArmor the same way. Each one creates a new suit in the "test" collection with an id, then sets all six stats (attack, defense, speed, utility, regen, combat) to one value in a copy-pasted loop. The shared testSuit does this at 99, and the confused-presses and fireball tests do it at 50. The duplication makes new tests noisy to write and easy to get subtly wrong, for example by missing a stat. Making such a suit should be a one-line step, and every existing test should behave exactly as before.

Today three places in AbilityTest construct a suit by hand. testSuit() builds "test_suit" and assigns each stat in List.of(Stats.ATTACK, Stats.DEFENSE, Stats.SPEED, Stats.UTILITY, Stats.REGEN, Stats.COMBAT) to 99 before adding its abilities. anAbilityKeyWorksAgainAfterConfusedPressesLandOnPassives builds "confused_suit" with the same list at 50, and theFireballFliesWhereThePlayerLooks builds "fireball_suit" at 50. The only things that differ between them are the id and the stat value. Everything else is the same constructor with new Collection("test") and the same six-stat loop.

I'll pull that into a private static factory, suit(String id, int stats), that returns a fresh ThematicArmor with every stat set. Abilities stay outside it. Each caller adds its own right after, and the abilities are exactly what differs between tests. I'm not reusing or extending testSuit(), because that one is a cached singleton with its own ability set. Tests that need a custom loadout must not touch it, or they would leak state into each other. A factory that always builds a new instance keeps each test's suit independent. Per the helper's doc comment, the suits it makes come with the three abilities every suit has and nothing more. I'll keep that wording, though where those three come from, probably the ThematicArmor constructor, still needs a look.

Behaviour should not change. The calls happen in the same order: construct, then add the stats, then the abilities. The stat values, the ids and the lazy null check in testSuit() all stay the same. The stat list moves into the helper unchanged, so no stat gets dropped. Naming the local variable suit in the two tests alongside a method called suit is legal Java and reads fine.

No new test is needed, because this is a pure refactor. The existing tests are the check. The fireball direction test, the confused-key test and everything that uses testSuit() should pass exactly as before. If any of them fails, it means the helper changed the construction order or a stat value.